Game scripts cannot get an answer from bridge methods that report back through the data callback, such as the WeChat and Alipay bindings and other ad calls. Today only methods that take a Cocos completion handler, or that answer at once, are reachable, so these calls silently do nothing. The script's named callback should be run with the method's JSON result, just as it is for completion-handler methods.

Right now CocosBridgeHandle looks up the bridge method by name. It first tries the overload taking (JSONObject, CocosCompletionHandler) and, when a callback name is given, invokes it with a ScriptHandler. Otherwise it falls back to the overload taking only a JSONObject and returns its result as text. Methods like bindWechat and bindAliPay take (JSONObject, DataCallback), so they match neither shape and the script never hears back.

I'll add a second asynchronous match after the completion-handler one. It picks the method whose parameter types are exactly JSONObject and DataCallback, and only when a callback name is present. I pass it a DataCallback that forwards jsonObject.toString() to ScriptHandler(host, callbackName).complete. Then it returns "" like the other async path. I'm adapting DataCallback rather than converting those bridge methods, since the proxy implements them against that interface. The completion-handler overload stays first, so its precedence doesn't change. The class doc should name both async shapes. A test should drive bindWechat through the game bridge with a named callback and check the script receives a JSON answer. A cancelled WeChat sign-in should answer success false. The test should also check that another DataCallback method, such as findAdPoolHighAd, answers its callback.